UserFragment builds its Glide RequestOptions for deal images with unclear one- or two-letter method calls. Nobody can tell at a glance that these set the placeholder, error and fallback drawables and a 4 dp rounded-corner transform. Readers and maintainers need the standard, readable Glide API names here, without any change in how images look.

In UserFragment the imageOptions field is built from a RequestOptions. It calls f0, j and l, each with R.drawable.deal_placeholder, then s0 with a RoundedCorners of 4 dp converted through ScreenUtils.dpToPx and AppContextProvider.getContext(). The comment above says what it does: one shared placeholder drawable plus 4 dp corners. The cryptic names hide that. The same pattern appears in several adapters and comment fragments. Some of them, such as ImageCapture and LocalBusinessCommentsFragment, already mix placeholder and error with a leftover l.

I'm replacing f0, j, l and s0 with placeholder, error, fallback and transform in the same order, so behavior is unchanged. I'm keeping the existing cast to RequestOptions and the context source as they are, so the change stays a pure rename. The other call sites need the same treatment for consistency. A check should confirm that deal images still show the placeholder while loading, on error and for null models, all with 4 dp rounded corners.